The application component can hand out the group repository, credential store and connection manager. It cannot give other parts of the app a VPN engine, a notification builder for the VPN foreground service, or the installed-app inventory. Code that needs these has nowhere to get them. Wire all three into the component so the service and screens can depend on them. Each connect attempt has to get its own engine instance, while the notification builder and the inventory stay shared app-wide.

Right now ApplicationComponent builds its providers in the constructor. Each one is wrapped in DoubleCheck.provider, so it acts as a singleton bound to the Application context. VpnConnectionManager is built that way from the application context, repository, credential store and logger. Nothing exposes an engine, a notification factory or an app inventory. The code that is meant to use them, probably the VPN service and the per-app selection UI, can't obtain them through the component. I'll add three public provider fields next to the existing ones.

The engine is the one that differs. CstpVpnEngine carries per-session state, so reusing one across reconnects would leak state from a torn-down tunnel into the next attempt. I'll make vpnEngineProvider a plain lambda, not a DoubleCheck, so each get() builds a new CstpVpnEngine from the shared logger. I'll document that on the field, because every other field in the file is scoped and someone could "fix" it later. VpnNotificationFactory and AppInventory only need appContext and hold no per-connection state, so DoubleCheck-scoping them like the rest is fine. I still need to check where the callers obtain these and how they hold the engine provider. A test should pin down two things. Two get() calls on vpnEngineProvider must return distinct instances. The notification and inventory providers must return the same instance each time.